The order-detail callback parses the server's JSON into the detail screen, but its local variable names are inconsistent and sometimes misleading. Some use capitalized Java style (OrderPoint, Totalmoney), some misspelled pinyin (redConpont, jifenconpont), and one is named like a method (getUnit). None of them match the JSON keys they hold, so reading the parsing code means translating each name back to its field. Please rename these locals so each one matches the JSON key it reads. What the screen shows for any response must not change.

The callback reads several fields from mainDetail and from each soLineObject into local Strings, then checks each one for "" or "null" before writing to a view or to an order field. The logic is fine, but the names are not. OrderPoint holds "orderScore" and Totalmoney holds "settle". redConpont holds "couponsDiscount" and jifenconpont holds "scoreDiscount". goodssettle holds the line's "settle", and getUnit holds "unit". Two of them break Java naming conventions, two are misspelled transliterations, and getUnit looks like an accessor. Anyone matching the UI back to the API has to map each one by hand.

My approach is to name each local after the JSON key it comes from: orderScore, settle, couponsDiscount, scoreDiscount and unit. That makes the link between the response and the variable plain. I could instead name them after the views they feed, such as pointView, totalMoneyView and redDeductibleView. That would bring in a second vocabulary, though, and those names already belong to the activity fields. Key names are the stable contract, so I use them.

The per-line settle is the one case where the key name clashes. The outer scope already has settle for the order total. It lives in a different block, so reusing the name would probably compile, but it would be confusing to read. I call it lineSettle instead, which also says that it belongs to a soLineObject. I leave freight alone because its name already fits.

This is a rename only, so the behaviour must stay exactly the same. Each renamed local has to be replaced at all of its uses: the empty and "null" checks, the setText calls, the order.settle assignment, the Math.abs(Double.parseDouble(...)) conversions for both discounts, and the "500g" comparison. If any use is missed, it would either fail to compile or silently point at a different variable, and that is most likely with settle. The existing comments are worth keeping because they describe behaviour that stays. The amount is set before the unsettled label overwrites it for statu "-1" and "0". The discounts show as -￥ with the absolute value and a decimal. A blank or "500g" unit maps to "g". In the unit branch, the non-"500g" path still calls soLineObject.getString("unit") again rather than using the local. I keep that call as it is, since reusing the local is a separate cleanup.

These are all locals inside the callback, so no other file refers to them and nothing else needs to change.

A test should feed the callback a fixed JSON response and check the displayed text, and it should give the same results before and after the rename. It needs to cover a statu other than "-1" and "0" with an orderScore, and a blank or "null" orderScore that shows "0". It should cover settle both present and missing, where missing shows ￥0.0. It should check couponsDiscount and scoreDiscount given as "-5" and as "5", both showing -￥5.0. For line items it should check that a blank line settle becomes "0.0", and that the unit values "", "500g" and something like "kg" map to "g", "g" and "kg".